Each tab's page should follow the id of the app being built, which is 137. Today the tab pages (home, mine, tools, velocity) are picked by checking AppConfig.APP_ZWQL against each app's id. That treats ZWQL as the current app, and APP_ZWQL == APP_ZWQL is always true. So the build can't be pointed at its real id, and the wrong app's home and mine pages may show. Page selection here, and the matching checks elsewhere such as the clean flow, should key off 137 so the build shows its own pages.

Right now createFragment switches on tabConfig.tabConfig[position].tabType. For tab type 1 it walks an if/else-if chain that compares AppConfig.APP_ZWQL with APP_WIFI_SXL, APP_DSWFCS, APP_DSWFZS, APP_YDQL, APP_WPQL, APP_XSLLB, APP_CSQL, APP_SDQLZS, APP_ZWQL and APP_SDQLDS in turn, and types 3, 5 and 4 walk shorter chains over a subset of those. The comment says APP_ZWQL stands for the current app. So the "current app" is one of the candidate ids. Home and mine resolve to ZwqlHomeFragment and ZwqlMyFragment unless an earlier constant happens to share ZWQL's value. The check APP_ZWQL == APP_ZWQL can never be false.

The cause is that this build's identity is tied to the ZWQL constant instead of its own id. This app's id is 137, so the left side of every comparison should be 137. Then whichever candidate constant equals 137 wins, and the chain is a real lookup again rather than one forced answer. I also want the comment to say 137, so it keeps describing what the code does.

The code suggests two other routes. One is picking a different existing AppConfig constant as the "current" side, but that repeats the same mistake. The other is adding a new named field for the current id. I'm writing the value 137 straight into the comparisons instead. The clean screen's checks, csqlInit and jumpNextPage in GarbageCleanActivity, compare against AppConfig.IS_QQQ_CLEAN_INDEX, and they need the same swap. Other call sites that compare APP_ZWQL against something probably need it too, and I'll search for every use of APP_ZWQL on the left of an equality. Using one literal everywhere keeps those places consistent. The cost is that a future id change means another sweep, which I accept for now.

For edge cases, the order of the chains matters. If 137 equals APP_DSWFCS and also something later, the earlier branch wins, exactly as before. I'll check which AppConfig constant or constants hold 137, since that decides every page. If none do, each tab falls to its else branch: HomeFragment for home, MineFragment for mine, and XsllbPhoneParametersFragment for tools. On the velocity tab the else branch evaluates XsllbVelocityFragment() without a return, and what happens after the when still needs a look. I'm not changing it here, but it's worth raising separately. I also need the AppConfig ids to be Int, because comparing an Int literal with another numeric type in Kotlin won't compile.

The tools tab's else-if for APP_XSLLB returns the same fragment as its else branch, so there the swap changes nothing in practice. Only the DSWFCS/DSWFZS case differs. The velocity tab is in a similar spot, since each branch builds an XsllbVelocityFragment. Home and mine are where the effect is visible.

A test should pin down, for each tabType of 1, 3, 4 and 5, which Fragment class createFragment returns when the app id is 137. It should also cover the clean flow: with 137 against IS_QQQ_CLEAN_INDEX, it should either go to the result page or open the next page through PageJumpUtils, and the test should check which one. Those expectations depend on which constant equals 137, so the test should state that value openly. Then a later change to AppConfig makes it fail instead of quietly switching pages.